The remote travel detail screen only makes sense to someone who already knows what each call does. Its third-party calls for the guide tooltip, the skin colour on the complaint button and the full-screen photo viewer use unclear names such as a_2, b_2 and c_2 with one-letter methods. Some helper calls also no longer match the project's JSON and date utilities. Other screens are moving to the libraries' readable API names. This screen should do the same, so it builds against the current utilities and its tooltip, skin and viewer behaviour can be read and checked.

Right now this activity refers to its tooltip, skin and viewer libraries only through opaque names. The guide tooltip in showGuideTooltip is built from a_2.b_2 with calls like c, d, e, a, h, i, g, k, l, m and f. The complaint toggle gets its colour from b_2.n().i(...). Tapping a photo row builds com.stfalcon.frescoimageviewer.b_2.c_2 and calls q, o and r. None of this says what it does. The same file also calls JsonUtils.parseJsonObject, DateUtils.formatDate and DateUtils.parseDate, and the helpers it should be using are JsonUtils.parse, DateUtils.format and DateUtils.toDate. Other utility code is being moved the same way, to format, now and the image2 package.

I want to move every one of these to the readable API and keep the arguments and call order exactly as they are. The sibling TravelDetailActivity already builds the same kind of tooltip through Tooltip.Builder, anchor and closePolicy. It is finishing the same mapping for its remaining one-letter calls, and that gives me a key. c is anchor with Tooltip.Gravity.BOTTOM. The ClosePolicy d and e are insidePolicy and outsidePolicy. a is activateDelay, h is showDelay, i is text, g is maxWidth, k is withArrow, m is withStyleId, f with a_3.f is floatingAnimation with AnimationBuilder.DEFAULT, d is build, and the final a() on make is show(). The one call the sibling lacks is l(true). In this sequence it sits between withArrow and withStyleId, so I read it as withOverlay(true). The overlay is specific to this screen and I keep it. The values stay the same: id 101, a 3000 close timeout, 1500 activate delay, 100 show delay and 500 max width.

For the viewer, q(position), o(true) and r() become setStartPosition, hideStatusBar and show on ImageViewer.Builder. For skinning, n().i(color) becomes SkinManager.getInstance().getColor with the same btn_dark_no_skin resource. I could wrap these libraries behind a small helper of our own. That would add a layer the other screens don't use, and the libraries' own names are already clear. Calling them directly keeps this screen consistent with TravelDetailActivity and the utility classes.

The JSON and date changes are plain helper swaps. Both comment callbacks must still treat a null parse result as failure. The reply path must still read ret with a default of -1. The date strings keep their patterns, "M月d日 HH:mm" for photo items and "M月d日" for the location line. One thing to check is whether DateUtils.toDate handles a malformed or empty createAt the same way parseDate did. If it throws instead of returning null, loading the photo list could break. I'll look at it before relying on it.

Only the imports and call sites in this activity need to change. PedoUtils already imports TravelRemoteDetailActivity and isn't affected by these renames. The wider rename in the utility and network packages is handled alongside this in the other files.

To test it, the activity has to compile against the current library and utility signatures. Beyond that, the guide tooltip should appear below the replay button after its delay, with an arrow and an overlay, and close on touch. The complaint button should take the skin's colour. Tapping a photo row should open the viewer at that position with the status bar hidden. Photo captions and the location header should show the same formatted dates. Posting a comment should still clear the input and hide it on success.